When an answer searched the web, the search-result chips in the web search card are not laid out side by side. They pile on top of each other, so the site names overlap and cannot be read. The chips should sit next to each other with some space between them, wrapping onto more lines when they run out of room, so every site stays readable while the answer comes in.

Today `DescriptionContent.invoke` passes the scope, composer and changed flags straight through to `SearchResultsContent`. Any chips it emits land in whatever layout calls the card body. That layout apparently gives them no arrangement, so the chips draw over one another. The fix belongs in the card body. I run the content inside a `FlowRow` with `Arrangement.spacedBy(8.dp)`, using `runComposable` on the incoming `Composer`, and I call `content` with the row scope, `currentComposer` and 0. A `FlowRow` rather than a plain `Row` means a long list wraps instead of being clipped. The call then returns `Unit`. I leave `SearchResultsContent` itself untouched, since it is shared by `kind` and other callers probably rely on it as it is.

The current test sends a two-site query and checks only the texts and the result URLs. Overlap would pass it. I switch to a four-word prompt, "please search volcanoes iceland", so three chips appear, and I derive the expected URLs from the site names. I then find each chip's semantics node by its exact `Text` and assert that no two `boundsInRoot` rectangles overlap. Using `single` also pins down that each site appears once. The file's doc comment should say "side by side".